The main screen is hard to maintain because it depends on helpers with meaningless or misleading names. There is a notification-permission checker called G_2, a generic click listener and load task that switch on mode numbers, a review manager typed as a confirmation dialog, and task calls like `e()` and `a()`. Some names no longer match their shared helpers: other code uses the audio-directory accessor, the expanded-row state and item release. The activity should build against the renamed helpers, read clearly, and behave exactly as it does today on every tab, dialog and permission path.

Right now MainActivity wires most of its behaviour through classes whose names say nothing. It has `G_2` for the notification checker, `ClickListener` and `LoadTask` for the click and loading paths, `CheckedListener` for the delayed UI step, and `e2.e`/`e2.k_2` for the review task plumbing. Calls on them are just as unclear: `a()`, `n0(...)`, `e(...)`, `c(int)`. The review section even declares its manager as a `ConfirmDialog`, which is the wrong type and is only masked by the cast to `G2.h` that follows. ReminderService and ReminderAdapter are moving to descriptive names, so this activity has to follow or it stops compiling.

The names to fix come from what each piece does. The checker's `a()` gates the full-screen-notification prompt, so I'll call it `canUseFullScreenIntent()`. Launcher `n0` becomes `launch`. The adapter's `c` is the item-changed notification. The pending result's `e` and `a` become `setException` and `addListener`, and the completion source exposes `task`. The dialog's `listener` field becomes `callback`. `AppServices.restoreSchedules` becomes `rescheduleReminders`. The review completion handler is the same mode-3 `BillingEventHandler` that the util package now exposes, so I'll use that class and update the comment beside it.

Two renames touch data and not just readability. When a type-0 reminder is deleted, the activity builds the recording path with `StorageDirs.getRecordingsDir`. The service and the adapter now both resolve `<id>.mp3` through `getAudioDir`. The delete path has to use that same accessor, or it can point somewhere other than where the file was written. In the resume logic, the flag the activity clears on the selected item is really the row's expansion state, because the adapter creates a player only for an expanded row. So it should be `expanded`, and the per-item cleanup should be `release()`, matching the adapter's own removal path that stops the stored player.

I'm renaming in place and not adding aliases or wrapper classes. Two names for the same helper would only move the confusion somewhere else. The mode integers are part of the behaviour, so they must carry over unchanged: click modes 0–6 on the same views, loader modes 0–3 with 0–2 tied to `selectedTab` and 3 for the non-purchased create path, EventLogger modes 0, 7, 8, 14 and 15, and the UI updater mode 0 with its 500 ms delay. The version comparisons against 20 and the 60000 and 21600000 ms intervals also stay exactly as they are. The update-check runnable moves to `app.task.DoneTask` with the same arguments.

Edge cases are mostly about keeping the resume path intact. When `currentIndex` is -1, nothing is touched. Otherwise the item is collapsed, every reminder is released, only that position is notified, and `selectedIndex` is reset to -1. The adapter's removal is also gaining a `selectedIndex` shift when a row above the expanded one goes away. That sits in the adapter, but it probably interacts with this reset, so I'll recheck the order there.

Testing should pin down several things. Deleting a recorded reminder must remove the same file the service plays. Each tab card must load its own tab's data. Resuming with an expanded row must collapse it and stop its player. The exact-alarm, full-screen and POST_NOTIFICATIONS branches must still show their dialogs or launch their requests in the same order. The review request must still deliver a result to its handler whether or not a store connection exists. The first check of all is that the project compiles with no leftover references to the old names in other callers.